Content sync can be left half-applied when the server is missing one of the videos a new content version needs. What should happen is that the sync stores nothing from that version. The tables, the stored content version and the existing rows should stay as shipped, so the app never points at media it lacks.

When a newer content version arrives, the sync probably writes the new rows and records the new version before it knows every referenced video has downloaded. If the server lacks one file, the database can end up describing exercises whose media never arrives, and the stored version moves forward. After that, later syncs see an equal version and may never retry. The safer shape is to download everything the version references first and only then apply the rows and the version as a single step. A partial failure should discard the attempt rather than patch around the gap. Retrying or skipping only the missing exercise would still leave the data inconsistent with the version number.

To pin this down in a test, I serve the same content.json from a temporary folder that holds jumping_jacks.mp4 but not the other new video. I take tableCounts() of the shipped tables before the sync, then trigger getContent(). I wait until jumping_jacks appears in the exercise video folder and let the network settle. Then I assert that the table counts are unchanged, that the content version is still 0, and that exercise 1 is still named "Squat". The one video that did download may stay on disk, and I don't assert either way about it.